The per-point path arrays in TileLoader have names that say nothing about what they hold: xs, ys, ox, oy, extra and kinds. Someone reading the traffic code has to work backwards to learn that each point is a lane with a start, an end, a junction it leads into, and a direction that is checked against a light phase. Please give these fields names that describe those roles, and keep every user of them consistent, so that the lane and junction logic can be read without guessing. The behaviour should not change.

TileLoader.load reads a short count, then walks the map in 256-pixel blocks. For each point it stores the raw x and y as the start, a position derived from dyTable and snapped to an 8-pixel grid as the end, and the table index as the kind. A sixth array, extra, is allocated but left all zeros in this method. The callers show what each array means. Tower.acquire copies xs and ys into a vehicle's startX and startY, and ox and oy into targetX and targetY. Tower passes extra to the junction lookup, so it names the junction a lane ends at. TargetTracker compares kinds against a light phase, so it holds the lane's direction. I will rename the arrays to startX, startY, endX, endY, endJunction and directions.

I am only renaming. The loop, the snapping arithmetic and the order of the final assignments stay the same. I also keep the local arrays that mirror the static fields, since they are still assigned to the statics at the end. The comment saying the junction array is left at zero has to follow the new name. The endJunction array must be filled somewhere after load, because the test reads a junction from it. I still need to check where that happens, and any other place that reads these fields.

Every reader has to be updated at the same time or the build breaks. That includes Tower, TargetTracker, BotManager and the rules test, along with the related renames on their side, such as findLane and findJunction, lightPhase, and progress. The existing lane test already covers this. It finds the eastbound lane by direction 4 with start (136, 120), then checks that the car's target equals the lane's endX and that it waits at a red light.